Remove the redundant casts on findViewById results across the list adapters. Casting each lookup to TextView, LinearLayout and so on is noise now that the call infers its return type from the target. The adapters should read cleaner with no change in behaviour.

In DictionaryListAdapter, createViewHolder fills shortVersion, fullLatin and polishMeaning by calling convertView.findViewById and casting each result to TextView. The generic findViewById infers its type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. The fix is to drop the casts and keep the ViewHolder fields typed as they are, since those field types are what drive the inference. Changing the fields to plain View would lose the typed access the rest of the adapter relies on.

The same cleanup applies to ListListAdapter, DropsListAdapter, GroupsListAdapter, DrugVersionsListAdapter and MeasuresExpandableListAdapter. In the last one, I also change context.LAYOUT_INFLATER_SERVICE to Context.LAYOUT_INFLATER_SERVICE, because that constant is static. This only works if the compile SDK is high enough to provide the generic signature, which is worth confirming. Behaviour must not change, so a build and a smoke run of each list screen are enough to check it.